The camera activity's test class covers startup, dialogs and event logging, but not the core camera behaviour. Nothing checks how the camera is configured, that preview frames reach the filter pipeline, that the prev/next buttons and horizontal swipes change the filter (and that the choice persists), that the flash button cycles and hides when unsupported, that switching cameras works only with two cameras, or that state survives recreation and pausing releases the camera and wake lock. Tests for these behaviours are wanted so regressions in the main screen get caught.

The existing tests in CamActivityTest start the activity through a start() helper, drive an idle() helper, and use Robolectric's ShadowCamera and ShadowLog to check things like the tracker logging. What they don't touch is the camera itself: the parameters CamActivity sets, the preview callback buffer loop, filter switching, flash, switching cameras, and the lifecycle. These are the parts most likely to break quietly, so I want tests that pin each one down against the real activity under Robolectric, without changing production code.

For the preview, I'll read activity.camera.getParameters() and assert what the activity should have configured: a 320-wide preview in NV21, auto focus, auto flash, an 800-wide picture size, and a display orientation of 270 read from the camera shadow. Calling surfaceCreated on cameraPreview with its own holder should make that holder the preview display. The first added callback buffer must be 320*240*3/2 bytes, the NV21 size for a 320x240 frame. Invoking the preview callback with it should re-queue a buffer, which leaves two added buffers. I'll also create a FilterRenderer and call onSurfaceChanged and onDrawFrame with null GL handles. That only proves it doesn't throw under the test environment, and that is probably all I can check there.

Filter switching gets two small helpers. One is a fling that dispatches down, move and up MotionEvents across the center_overlay_container and then idles. The other is an assertion that checks both FilterPrefs.getCurrentFilter() and the filter_name text against CamActivity.filterNames. There are eight filters, so prev from the starting filter lands on (first+7)%8, and eight presses of next bring it back there, which checks the wrap-around. A right-to-left fling should advance and a left-to-right fling should go back. Starting a fresh activity afterwards must show the same filter, which proves it is persisted through FilterPrefs rather than held in the activity. I'm computing indices relative to the starting filter instead of assuming zero, because earlier tests may have left a preference behind.

Flash needs an ActivityController so I can pause and resume. Three clicks should go on, off, auto, and the background should end on flash_automatic. To cover a camera that only supports "off", I'll extract the ShadowParameters from the parameters object and set that as the only supported mode. That is probably shared state on the shadow camera, so I need to check it is visible to the re-opened camera. After a pause/resume the flash button should be GONE.

For switching cameras, the default setup seems to have two cameras with the front one opened first. Clicking switch_cam should release the old camera, open id 0 and start previewing. Then I'll clear the camera info and register a single back camera through StartApp.addCamera, which I'm assuming the test setup exposes. A newly started activity should hide switch_cam.

Last, state across recreation. After switching camera, turning flash on and setting lastPath, controller.recreate() should bring back cameraId 0, flash "on" on the new camera and the same lastPath. Pausing must release the camera and drop the wake lock. Resuming must start previewing again and take the wake lock back. This relies on cameraId, lastPath and wakeLock being visible to the test, which I still need to confirm. The new imports are ImageFormat, Camera, SystemClock, MotionEvent, ActivityController and Shadow.